On the debt chart screen, the legend under the pie chart keeps whatever height it was measured at first. When the list of owing platforms arrives and holds more than three names, the legend should grow to its second row, but it stays at the one-row height and the extra names are cut off or not shown. Users with four or more instalment bills therefore see an incomplete legend. The legend should take the right height whenever its platform list changes. The chart test should cover the case of four owing platforms.

The legend view, CirPieBottomView, settles its row count in onMeasure, depending on whether it holds three or fewer names or more than three. setDebitList clears platformNames, fills it from the new list and calls postInvalidate. That only redraws. It does not measure again, so the height chosen in the first measure pass stays. On the chart screen the debit list probably arrives after the first layout. With more than three platforms, the view keeps its one-row height and draws the second row outside its bounds. The doc comment already warns that a layout pass is needed to get the new height, so callers must remember it, and the chart screen does not.

The fix is to call requestLayout in setDebitList before postInvalidate, and to update the comment to say the method now asks for the layout pass itself. I could instead have the chart activity request layout after each update. That leaves the same trap for any other caller, though, and the view is the part that knows its height depends on the list. Calling requestLayout on every update costs little even when the row count stays the same. A null list still throws, as before.

In the test, the chartShowsTheUnpaidTotal case needs data with four owing platforms. The bill-saving code in payingTwoPeriodsInTheBillDetailKeepsTheSums becomes a private helper that takes the bill name. The chart test calls it four times with distinct names. After the total checks, the test waits until the pie (acp_chart) has a height and the legend (bottom_chart) has a width and its height equals ClickUtil.dp2px(chart, 60). I expect 60 dp to be the two-row height, but that needs checking against onMeasure.